Canvas transform and setTransform commands come out wrong whenever the matrix has a zero on its diagonal, that is, a or d equal to zero. A 90° rotation such as transform(0, 1, -1, 0, e, f) loses its off-diagonal terms and collapses, so the content draws flat or vanishes instead of rotating. Any matrix [a c; b d] with a zero diagonal entry should be reproduced exactly, as it is for ordinary scale-and-skew matrices. Both command types must behave the same, and results for matrices with a nonzero diagonal must not change.

Right now both the K_TRANSFORM and K_SET_TRANSFORM branches compute skewX = c / a and skewY = b / d, keeping the raw c or b when the divisor is zero. They then post that skew and post a scale of (a, d). Posting S = [1 skewX; skewY 1] and then the scale gives diag(a, d)·S = [a, a·skewX; d·skewY, d]. That restores c and b only when a and d are nonzero. If a is zero, the whole top row becomes zero and c is gone. If d is zero, b is gone. The fallback that keeps the raw value only avoids a divide by zero. It never brings the entry back, so a rotation by 90° turns into a singular matrix.

A single skew followed by a scale cannot represent a matrix whose diagonal has a zero, because the scale factors are the diagonal itself. My fix is to post one extra skew first, [1 u; v 1], chosen so the remaining matrix has a nonzero diagonal where possible. Then the existing skew-then-scale split runs on that remainder. I set u to 1 when d is zero, and v to 1 when a is zero, or to -1 when a and d are both zero. Solving M = diag(sa, sd)·[1 skewX; skewY 1]·[1 u; v 1] means dividing by k = 1 − u·v. The pair (1, −1) gives k = 2, and the case u·v = 1 can never occur, so k is never zero. When a and d are both nonzero, u and v are zero and k is 1. The result is then exactly the current skew c/a, b/d and scale (a, d), so ordinary transforms keep their output.

I keep the current skew-then-scale ordering instead of trying some other factorisation, such as rotate-then-scale with atan2. The command objects already expose postSkew, postScale and postTranslate, and one extra postSkew stays within that. To avoid a drifting copy, I put the maths in a single private helper and have both branches call it. The translation by e and f is still posted last.

There are edge cases to consider. If sa or sd is still zero after the first skew, the old fallback stays in the helper. I believe that only happens when a whole row of the input is zero, for example a = 0 with c = 0. The input is then singular anyway, and the product should still reproduce it, though a test should confirm that. The comment above postSkew in K_TRANSFORM describes the old two-step form. It still holds for the nonzero case, but it now sits next to three posts, so I should check it still reads correctly.

A test should build the command for several matrices and compare the resulting matrix with [a c; b d] plus the translation. The cases are a 90° and a 270° rotation, a = 0 with d ≠ 0, d = 0 with a ≠ 0, and an ordinary case like a=2, b=0, c=1, d=1. It should run each case through both transform and setTransform.